The items selection dialog is broken. Its dialog-building method is not the one the framework calls, and tapping an entry in single-select mode does not reliably close it. Its OK button also has no way to report the chosen entry or the checked entries to the host before closing.

Right now `ItemsSelectDialog` overrides a method named `A()` that returns the `Dialog`. That is not `DialogFragment`'s `onCreateDialog(savedInstanceState: Bundle?)` hook, so the code that reads the arguments and builds the dialog is probably never reached. In `onItemSelected`, single-select mode records the index and notifies the listener, then calls `t?.cancel()`. What `t` refers to is unclear. I restore the real `onCreateDialog` signature and cancel through the fragment's own `dialog` property. The doc comment says the arguments are re-read on each rebuild, and that behaviour stays.

The OK button is wired through a separate click listener, which routes id 1 to the items dialog. That needs a public entry point on the dialog. I keep the logic in the dialog rather than in the listener, because `multiSelect`, `multiCheckedItems` and `selectedIndex` live there. In multi-select mode the method reports `onMultiItemsChanged(multiCheckedItems)`. Otherwise it reports `onSingleItemChosen(selectedIndex)`. In both modes it then dismisses. If `listener` is null, nothing is reported but the dialog still closes. Tests should pin down that a single tap reports its position and cancels the dialog. They should also pin down that OK reports the right mode's state and dismisses, and that a null listener does not crash.